The home habit card holder keeps its list adapter in a field called `adapter2`. The number says nothing about what the field holds, and it suggests there is another adapter somewhere that the reader needs to find. Anyone reading the card-binding code has to trace the field back to learn it is the habit list adapter. The field should have a name that says it is the habit list's adapter. Nothing the user sees should change.

The holder creates a `HomeHabitAdapter` in its setup code, the path that logs "update". It wires item actions back through `onCardAction` and attaches the adapter to the habit recycler view. It then calls `setItems` on it in two branches: once with the habits from a default sample card, and once with the habits from the response when `habitData` is non-null and has at least one habit. All of these go through `adapter2`. No other adapter appears in the holder, so the "2" carries no meaning. The only problem is readability: the name hides the field's role.

I'm renaming the field to `habitAdapter`. It names what the adapter shows, and it matches how the installed-app card holder's `adapter3` is becoming `appAdapter` in the same pass. A bare `adapter` would be shorter. In the Kotlin holder, though, that name already means the RecyclerView property inside the `apply` block, so a content-based name is the consistent choice for both holders. The field is private. I still need to update every use: the declaration, the assignment, `setAdapter`, and both `setItems` calls. I'm leaving the logic alone. A new adapter is still built each time the setup code runs, and the spacing decoration and visibility handling stay as they are.

There is no behaviour to test beyond what already exists. The class must compile with no leftover references to the old name. The habit card should still show the sample habits in the default branch, and the real habits when the response has any.